Every shop-tab view-holder test (time sale, recently viewed products, mid-category grid, event winners, recent icon tabs, product_comb_06 tabs, and others) repeats the same setup and teardown. Each one has a temporary folder, starts the stub shop server from a JSON data file, sets the same config flags, and stops the server afterwards. I want that shared setup in one place, so each test only states which data file it uses. Today, any change to the setup has to be copied into every test class.

Right now TimeSaleModuleTest holds a TemporaryFolder rule and a lateinit ShopServer. Its @Before starts the server with ShopLogin.startServer(dataFile(folder, "time-sale.json")) and then sets deviceMktFlag to "N" and wasShownCoachMarkRenewal to true on a ConfigPrefStore for the Robolectric application. Its @After calls ShopLogin.stopServer. The other shop-tab tests have the same block, and only the file name differs.

I'll turn the block into a single JUnit rule, ShopTabServer, that takes the data file name. It owns its temporary folder, and it starts and stops the server around each test. It also exposes the server, because some tests use it directly. A rule fits better than a base class. The tests already use @get:Rule, a rule composes with Robolectric's runner, and the test classes don't have to share a parent.

Order matters. The server has to start and the preferences have to be written before the test body runs. Teardown has to happen even if the test fails. The rule's folder also has to exist before dataFile copies into it, so the rule should probably chain the TemporaryFolder inside itself.

In TimeSaleModuleTest the field becomes `val shop = ShopTabServer("time-sale.json")`. The imports it no longer uses go away, but the ShopLogin import stays, since the test body probably still uses it. Tests that read `server` get a `private val server get() = shop.server` delegate.

The existing tests should keep passing unchanged. That shows the rule reproduces the same setup, config flags and teardown as the old @Before and @After methods.